The `flowDataDeal` helper now names its callbacks `success`, `error` and `failed` instead of `onSuccess`, `onError` and `onFail`. The login screen's login request still passes the old names, so it no longer builds. It should use the new names and behave exactly as before.

In `LoginViewModel` the login call runs `flow.flowDataDeal` with `loadingModel = LoadingModel.LOADING` and three named lambdas. `onSuccess` saves user info and navigates only when data is non-null. `onError` receives code and msg and shows msg in a fail toast. `onFail` takes no arguments and shows the `net_error` string. Kotlin named arguments must match parameter names exactly, so these old names stop compiling once the helper's parameters change. I'll rename them to `success`, `error` and `failed`. I won't switch to positional arguments: the helper's overloads differ in order and arity, and positional calls would silently depend on that order. Keeping deprecated aliases in the helper would only duplicate parameters.

The lambda bodies and arities stay as they are. `error` still takes code and msg, `failed` still takes nothing, and `loadingModel` is untouched. Other view models need the same rename. Some of their calls also pass `onFailure`, `onCatch` or `onComplete`, which those calls keep unchanged; whether the helper still declares those names needs a look. A check should confirm the project compiles, a successful login with data navigates, a null-data success does nothing, and the error and failure paths show the same toasts as before.